Several web tests each keep their own copy of the same small helpers. Each one runs a GET and reads a request attribute off the page, turns a list of beans into one property per row, counts rows with SQL, and counts audit messages. The copies differ slightly and make each test longer. The shared test base class should provide these once, so every web test uses the same behaviour.

Right now WebTestSupport offers request, run, get, post and jdbc, but nothing for reading what a page shows. So the tests each write the same steps: build a GET request, run it, then call getAttribute. SecurityGroupsTest, ArchiveDefinitionsTest, RestoreTest and AccessRolesTest all do this. RetentionPolicyTest keeps private count, audits and a label loop that wraps each row in a BeanWrapperImpl. AccessRolesTest seems to have its own labels and show as well. I'll move the general forms into the base class. One helper runs a GET with params and returns the named attribute. Another maps rows to one property each through BeanWrapperImpl. count and audits become protected static, since RetentionPolicyTest calls them from static context.

I'm naming the GET helper shown instead of show. SecurityGroupsTest keeps a private show(uri, params) that picks which attribute to read, and a protected show(String, String, String...) in the base class could clash with it, or make calls ambiguous. The subclasses then need to change: drop their copies, drop the ArrayList imports that are no longer used, and call the shared helpers. AccessRolesTest's three-argument labels(command, list, label) probably stays local. The tests that already pass should keep passing unchanged.